The adapter code is hard to read because of placeholder names with a trailing "2". In TransactionTypeAdapter the constructor takes context2 and transactionTypes2, and onBindViewHolder casts the holder into a local called holder2. The other adapters follow the same pattern. These names say nothing about what the values are. The wanted outcome is descriptive, conventional names in every adapter, so the code is easier to maintain. Behavior must not change.

Today the TransactionTypeAdapter constructor assigns context2 and transactionTypes2 to the fields without `this.`, because the parameter names differ from the field names. onBindViewHolder casts the incoming holder to TransactionTypeViewHolder and keeps it as holder2. The "2" suffix carries no meaning. I'll name the constructor parameters the same as the fields and assign them with `this.`, the usual Java style. I'll call the cast holder typeHolder. I can't reuse the name holder, because that is already the method parameter and the cast needs its own local name. The same treatment applies to the other adapters: UserHistoryCategoryAdapter's constructor, and stockHolder, transactionHolder, detailsHolder and retailerHolder in the bind methods.

This is a pure rename, so nothing in the logic moves. The name text is still cleared, then set from pickFormattedString only when getName is not blank. The click listeners are still attached only when listener is non-null at bind time. The one risk is shadowing. Once the parameters share the fields' names, any assignment that leaves out `this.` would assign the parameter to itself and leave the field null. I'll check each constructor for that. No new test is needed. Existing binding tests should pass unchanged, and it's worth confirming that context and transactionTypes are set after construction.